When a user toggles favorites on several medicines quickly, the list sometimes updates the wrong row. Each add or remove response is reported to the view with whatever position was tapped last, not the position of its own request. Each response should update the item it belongs to, so the favorite icons stay correct.

Right now addToFavorite and removeFromFavorite each write the tapped position into the shared field mRemoveItemPosition and then subscribe with method references to responseAddToFavorite and responseRemoveFromFavorite. Those success handlers read mRemoveItemPosition when the response arrives. If a second tap comes in before the first response returns, the field is overwritten. The first response is then reported for the second item's position, and the documentation on the field openly admits this.

The cleanest fix would pass the position into the handlers directly. That means changing their signatures, and probably the error handlers and anything that calls them too. A smaller change is to make each success callback a lambda that captures its own position and writes it back into mRemoveItemPosition just before calling the existing handler. The handlers keep reading the field unchanged. This works because the field is assigned and then read within one callback. It probably relies on the callbacks being delivered on a single thread, which I should confirm by checking the schedulers. The error paths still see the last written value, and I'll check whether errorAddToFavorite or errorRemoveFromFavorite use the position. I'll update the field's comment to match. A test should fire two adds with different positions, complete them in reverse order, and assert that the view receives each request's own position.